The generated view binding classes, including the one for the redesigned upsell button layout, implement a project-local binding interface and find their child views through a project-local lookup helper. They should instead work with the standard AndroidX view binding library: implement its interface and use its child-view lookup. Then any code or library that expects an AndroidX binding accepts them unchanged. Behaviour must stay the same. Every required view is looked up by ID, a missing one is reported with the "Missing required view with ID: " message and its resource name, and root views are still cast rather than looked up.

Today the binding class implements `unnamed.ViewBinding`. Its static bind method resolves each required child with `AndroidViewLookup.findViewInTree(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then breaks out if the result is null. After the block, `BindingFailures.fail` is called with "Missing required view with ID: " joined to the resource name, and then the method returns null. The view called `onboardingPremiumButtonLayout` is the root itself. It is taken by casting `rootView` to `LinearLayout`, not by any lookup.

What is needed is a switch to the library's contract. Because the class implements a local interface, it cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. The local lookup helper repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I will import both library types and drop the two local ones. I will route each lookup through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper. The failure call moves to `n97.a`, whose name is unclear. Before relying on it I need to check that it does the same thing as `BindingFailures.fail` does today, whether that is throwing or only reporting. The trailing `return null` should stay exactly as it is.

I am keeping the existing structure on purpose: the labelled block, the `id` variable that records which lookup failed, the one failure site, and the root cast. The code suggests another route, which is to keep the local interface and have it extend the library one. That would leave two lookup paths and two interfaces to maintain, and it does not remove the local helper. Swapping the calls in place changes the least and keeps every binding class in the same shape. That shape matters because the other bindings, such as `WorkoutDetailEmptyPhotoBinding`, `SingleCheckmarkItemBinding`, `ToolbarShoeHomeBinding` and `WebviewwindowBinding`, need the same edit so they stay consistent.

The argument order is the easiest thing to get wrong. `id` and `rootView` are an int and a View, so a swapped call will not compile, which is a useful guard. A subtler point is whether the two lookups search the same set of views. `findChildViewById` probably searches only the root's descendants. If the old helper also matched the root itself, a layout that depends on that would now fail. In this file the root-as-view case is already handled by the cast, and `ToolbarShoeHomeBinding` treats its toolbar root the same way. Still, I want to confirm the old helper's semantics. Order matters for the error text too: the first missing ID in declaration order is the one reported, and that order does not change.

Beyond these binding classes, every caller that used to take `unnamed.ViewBinding` needs a look. It should either accept the AndroidX type or still compile against it. Once no class references `AndroidViewLookup`, `BindingFailures` or the local interface, they can probably be removed, but only after a project-wide search. The build must declare the view binding library dependency so the `androidx.viewbinding` imports resolve.

A test should pin down four things. First, binding a fully inflated layout returns a non-null instance whose fields are the expected views, with `getRoot` returning the `LinearLayout` root. Second, the instance is assignable to `androidx.viewbinding.ViewBinding`. Third, removing a single required ID, for example `R.id.year_button`, triggers the failure path with "Missing required view with ID: " followed by that ID's resource name. Fourth, a root of the wrong type still fails at the cast and does not silently produce a binding.